The edit-text setup lambda does not match the types its callers now hand it. The settings store now sits in the settings package, and the captured state refs are W7.t_2 holders rather than Kotlin Ref.ObjectRef. Without this fix the lambda fails its casts or does not compile. It should set up the field as before: take focus and post the dispatch runnable only while the state is false.

Today EditTextSetupLambda imports ConfigStore from app.config. It casts its first and second captured values to Ref.ObjectRef and reads the loaded flag through element. The neighbouring code has moved on. The new EditorActionListener, which this lambda builds, takes W7.t_2 for both the loaded state and the last query, reads and writes their m field, and imports ConfigStore from app.settings. LocationsScreenUiState also extends app.settings.ConfigStore. So the casts here have to line up with the holders that are really passed in. Otherwise the lambda would throw a ClassCastException when it runs, or fail to build against the moved type.

I change the import to app.settings.ConfigStore, cast both refs to W7.t_2, and read stateRef.m as the a0_2 state. I keep the focus logic as it is. I don't wrap the values or convert them at the call site, because the holder type is shared with the listener, and both need to see the same m. Other users of app.config.ConfigStore probably need a look too. A test should check two things. When the state is false, the field requests focus and posts the runnable after 300 ms. When the state is true, nothing happens.